The robolectric tests that enter a "Mine" screen (feedback, settings, profile, wallet, withdraw, about, guide and others) each open it through a separate test-only helper. Opening a Mine screen should be a standard step on the shared Host test harness, like tap and awaitNext, so these tests read alike and share one entry point.

Right now every test that needs a screen under the fourth tab calls Mine.open with the row id, for example R.id.fourth_feedback, fourth_set, fourth_wallet or fourth_about, and then uses Host for the actions after that: tap, awaitNext, pickPhoto, tapDialog. So the navigation step lives in a different helper from the one that drives the rest of the flow. I want it as Host.mine(id), returning the opened Activity just as before, so the assertions that follow, such as instanceof CustomerMsgActivity or the "¥200.0" balance, keep working unchanged.

Mine still provides shows and texts, so only the open step moves and those checks stay as they are. Every caller has to switch, including the private helpers stepOne and passwordScreen in AccountChangeTest, and any other test files beyond these. I also need to look at whether Mine.open has callers left after the switch. Some tests probably have imports that become unused, such as Intent, RuntimeEnvironment, StudyContentActivity or JPushReceiver, and those should be dropped. No new test is needed. The existing tests passing as before is what confirms the move is purely mechanical.